The launch tests carry a check that tapping a parent's push notification opens the app on the notification tab. That routing is probably already exercised by the notification-focused tests, so the launch suite repeats it. I want each behaviour verified in one place, so the suite stays lean and a single failure points at a single test. The launch tests should cover only the start-up routing by user type.

Right now `tappedPushOpensTheNotificationTab` logs in as the parent. It builds `SplashActivity` with an intent carrying `type` "3" and a `custom_data` JSON holding a student and notification id, then waits for `MainActivity`. It waits until `fragment_container` holds a `NotificationParentFragment` and asserts that the bottom `navigation` view has `navigation_message` selected. That is notification behaviour riding inside a launch test. Its neighbours only check that each login lands on its own main screen, for example the teacher going from `SplashActivity` to `MainActivityTeacher`. The same cleanup is happening across the suite: a duplicate add-child test and a broad binding test are going too, and the database test is being narrowed to rules no job test reaches. So I'm dropping this test rather than moving it or splitting it into smaller assertions. Before I delete it, I still need to confirm that a notification test drives the tapped-push intent through the splash and asserts the same tab. Otherwise this path loses its only coverage.

Deleting it leaves the `assertEquals`, `Intent` and `NotificationParentFragment` imports unused, so those go. `assertTrue` stays because another test in the file still uses it. I'll keep `Robolectric` and the other imports the remaining tests need. No new test is needed here. The remaining launch tests should compile cleanly and still show that each user type reaches the right first screen.